The menu-item and row fields carry misleading names. A row's "offset" actually holds the selected index. An item's "frameIndex" holds its label id, and its "position" holds the measured text width. Code and tests reading these are hard to follow and easy to misuse. Rename them to say what they hold, keeping behaviour unchanged.

Today the row's chosen index lives in a field called offset. GameScreen and GameScreen3 read and write it for the level select, the pause menu and the cursor-to-row mapping. The item class names its label id frameIndex and its text width position, and it also has unused-looking counters and flags. The pause menu switches on frameIndex 24/25/26, and the width loop takes position as a width. Nothing is wrong at runtime, but the names say something other than what the fields hold. That is how a reader ends up treating offset as a scroll offset. I'll rename offset to selected, frameIndex to labelIndex and position to textWidth. A pure rename keeps behaviour identical, whereas reworking the menu logic would not.

Every reference has to move together, including in files not touched yet, which still need a look. This test file has to follow as well: the Resume check reads rows[0].selected and labelIndex 26, and the level-select wait polls selected == 1. The tests should keep pinning the same behaviour. Resume stays highlighted after the pause toggles, and Next advances the selection to level 1 before it loads.